The payment activities call the shared dialog helper under several names that do much the same thing: showConfirm, showAlert, showConfirmDialog and plain show for a message with a retry or confirm button, and showMessage for a message with a single OK button. This makes it hard to tell which dialogs behave alike, and it invites drift. All sign-pay and QR-code pay screens should call one agreed name for each kind of dialog. What users see and what each button does must not change.

In this dispatch activity, two paths show a retry dialog through showConfirm. One is the BindTask failure, where the retry button calls retrySubmit. The other is the non-logout branch of onSignFailed. Two more paths show a single-button message through showMessage. The first is the case where no usable preferred method is found (target == null), which uses the network_err_server text and an OK button that closes the screen as a user cancel. The second is the ERR_LOGOUT branch, which the comment says closes with code 3 and USER_LOGOUT. Nothing is broken here. The problem is naming: the sibling activities reach the same kind of retry dialog through showAlert, showConfirmDialog and show.

I will move the retry/confirm calls to showAlertDialog and the OK-only calls to showMessageDialogWithListener. The sibling activities are moving to showAlertDialog too. I could pick one of the existing names instead, but showConfirm suggests something milder than a blocking retry prompt, and the other names are vaguer still. The arguments stay the same: message, button text, then the listener. The part I need to check is that showAlertDialog accepts everything the old calls pass, including any cancel button text and listener after the first listener. It also has to keep the non-cancelable behaviour that comments elsewhere depend on, because the user must choose to retry or cancel.

Other callers of the old helper names probably exist across the project and need the same switch before the aliases can be dropped. Tests should check four things. Each dialog still shows the same text and button labels. Retry still calls retrySubmit, or re-runs the sign flow. The logout path still finishes with code 3 and USER_LOGOUT. The target == null path still finishes as a user cancel.